When Segment is unreachable, a program using the Segment tracking client, such as the tracking example, does not exit after closing its context, because the analytics library keeps retrying failed uploads in the background. Closing the client should let the process end promptly, even if some events are never delivered.

Today close() flushes, waits on blockingShutdownAnalyticsPlugin.waitForFlush(), and then calls analytics.shutdown(). The uploads run on an executor that the library creates itself. When every upload fails, the library keeps retrying on that executor. From the symptom, the retries seem to keep that thread alive after shutdown(), so the JVM never ends. Since we don't own that executor, we can't stop it. I'll build a single-thread ExecutorService in the client, hand it to the builder through networkExecutor, and call shutdownNow() on it at the end of close(). That interrupts any retry that is still going.

The order matters. shutdownNow() has to come after waitForFlush() and shutdown(), so that delivery still gets its normal chance when the network works. Events still being retried at that point are lost, which is acceptable here. A test should start the example in a separate JVM with an empty jdk.net.hosts.file, so no name resolves. It should use a short flush interval and assert that the process exits within a bound rather than hanging.